VehiclePresenterInjector claims to be a MembersInjector for VehicleStatePresenter, but it only offers a static helper and cannot inject an instance on its own. It should be constructible with a Context source and be able to fill in a presenter's context, like a normal members injector.

Right now the class declares that it implements MembersInjector<VehicleStatePresenter>. Its only member is the static injectContext, which assigns the given Context to the presenter's context2 field. Nothing holds a Context source, so the class cannot fulfil the interface's per-instance injection contract. Other injectors probably have the same gap; their fix should follow the same shape so they stay consistent.

I'll hold a javax.inject.Provider<Context> as a final field and take it in a public constructor. injectMembers then calls contextProvider.get() and passes the result to the existing injectContext. Calling the provider on each injection, not at construction, matches the Provider contract and lets scoping decide what comes back. I keep the static helper as is, since callers may use it directly. A test should build the injector with a stub provider, inject a fresh presenter, and check that context2 is the provided Context.